Across the Supabase fetch helpers, each query result goes into a throwaway variable whose only use is being decoded on the next line. This adds clutter and names with no meaning. Clean this up project-wide, starting with the event-detail fetch, without changing behaviour.

In fetchEventDetail the select on "events" is assigned to result. That result is used once, in result.decodeList<Event>().first(), and never again. The other fetch helpers follow the same two-step pattern, so I am folding decodeList straight onto the select call everywhere. In the spots I'm touching, the one other intermediate variable that is read only once, studentString in the registration helper, also goes. The same refactor should land in the like, comment, participant, wishlist, profile and registration helpers so the codebase reads the same way.

Behaviour must not move. The query, the Columns.raw projection, the eq("id", eventId) filter and the call to first() all stay. An empty result still throws, and the existing catch still shows the fetch error. showEventDetail still runs inside withContext(Dispatchers.Main). I keep the comment about first() throwing, since it still describes the chained expression. Tests need to pin only that a matching id shows the event and that a missing id takes the error path.